Several small defects on the user home screen need fixing. When someone picks a new avatar from a file path, the file stream is never closed. Clicks on personal deal items report a position one higher than the real one, in both the deal-detail bundle and the click tracking. The KOL button is refreshed from a different user object than the profile the rest of the header uses. And when wearing an avatar fails, the loading indicator stays on screen with no message. The user should see the loading dismissed and a "佩戴失败" toast.

The avatar result handler opens a FileInputStream on the returned imagepath, decodes it with BitmapFactory.decodeStream, passes the bitmap to uploadAvatar, and never closes the stream. I'll move the stream into try-with-resources. The File is now built outside the try. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, which also needs the import. The FileNotFoundException import can stay for now; whether anything else uses it still needs a look.

In onPersonalDealClick, both rip_position and the trackDealClick position are sent as personalDealIndex + 1, and that comes out off by one. personalDealIndex is probably already 1-based at the point where it is set, so adding one double-counts. I'll pass personalDealIndex as is in both places so the bundle and the tracking event stay consistent. I should confirm where the index is assigned, so this doesn't turn into an off-by-one the other way. A test should assert that clicking the first personal deal reports "1".

In the header update, the branch where inviteRewardButton is not visible calls updateKolButton with userInfoResponse.getResponseData().getUserInfo(). The surrounding code works from userProfile. Reading the response again in that one spot risks the KOL button showing a different user object than the rest of the header. It could also fail if that response is missing or not the source of this refresh. I'll pass userProfile instead. I should check that userProfile is never null when this branch runs.

The wear request (deleteContent with avatarId) uses Throwable::printStackTrace as its error callback. On failure the loading shown for the request is probably never dismissed, because only onWearResult deals with it. I'll add an error handler that calls dismissLoading, shows the "佩戴失败" toast, and still prints the stack trace. It matches onWearResult in declaring throws Throwable, so it fits the same subscribe call. Tests should cover a failed wear request (loading dismissed, toast shown) and an unreadable image path (no crash, stream closed).